The hand-written Moshi adapter for `EfsGenericResponseDto` imports helpers from scattered packages: `json.JsonStreamWriter`, `json.JsonTypes`, `json.JsonUtil`, and `ListHashHelper` from `strings`. Other adapters in the codebase pull the same kind of helpers from yet other packages. This scattering makes the adapters hard to keep consistent and ties them to wrappers instead of Moshi itself. The adapter should rely directly on Moshi's own writer, type-building and error-reporting APIs, and on the shared `util.ListHashHelper`. Its parsing and serialization behaviour must stay exactly as it is now.

Today the adapter builds the list type for `messages` with `JsonTypes.newParameterizedType(List::class.java, EfsMessageDto::class.java)`. It raises errors through `JsonUtil`. An explicit null for `success` fails at once with `unexpectedNull("success", "success", reader)`. An absent key fails after `endObject` with `missingProperty`. `toJson` takes a `JsonStreamWriter` and throws a `NullPointerException` on a null value. The wrappers appear to mirror Moshi's `JsonWriter`, `Types` and `internal.Util` one to one. That is probably why sibling adapters are being moved to those Moshi classes in the same pass.

My plan is to swap the imports and call sites to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and to take `ListHashHelper` from `util`. I'm not adding a local wrapper again, because that would recreate the fragmentation. `toJson` has to take `JsonWriter`, since that is the type `JsonAdapter` declares. The `Util` calls keep the same argument order. In some sibling adapters that order matters, because property and JSON names differ, as with `data_`/`content`. Other adapters also rename `ListHashHelper.describe` to `buildString`. I still need to check whether this file's `toString` calls `describe` and needs the same rename.

Tests should confirm three things. A missing `success` still produces Moshi's missing-property error after the whole object is read. An explicit null `success` fails immediately. `body`, `messages` and `error` still accept both null and absence. A round-trip through `toJson` should also produce identical JSON.